Argument checks in this class and in many other message and network classes go through a helper named Preconditions2, which is imported from several different packages (preconditions, checks, util, validation). We want them all to use the project's one shared Preconditions utility, so validation behaves the same everywhere.

PostKicaOcsp's constructor calls super(listener) first. It then rejects an empty stringUri or stringBody through Preconditions2.check, and the message includes the rejected value. The import for that helper comes from a package named preconditions. Other classes import a class of the same name from checks, util or validation. That scatter is the problem: there are several copies of what is meant to be one helper. I will point the import at com.samsung.android.authfw.pass.common.utils.Preconditions and keep each call, its condition and its message text as they are. This class uses check and others use checkArgument, so the shared class probably needs both methods. That still needs a look.

The checks stay after super(listener), so a rejected object is still built partway, and TextUtils.isEmpty still decides what counts as invalid. Every other caller of Preconditions2 needs the same swap; after that, the old copies can probably go. A test should build PostKicaOcsp with a null or "" URI or body and expect it to fail with "uri is invalid : " or "body is invalid : " plus the value. It should also build one with valid arguments and expect that to succeed. Which exception type the shared check throws still needs confirming.